When a toast-style HUD is shown and a new waiting HUD is opened before the toast's timer fires, the old timer later closes the new dialog unexpectedly. An explicit close also leaves that timer pending. A waiting HUD should stay up until it is deliberately dismissed.

ProgressHUD keeps one dialog at a time. Both waiting and close dismiss the current dialog through dialog.closeDialog(). Elsewhere in the class there is a timer field, probably started by the toast-style methods to close the HUD after a delay. Neither waiting nor close touches that timer. So when a toast is replaced by a waiting HUD, the pending task still fires and closes whatever dialog is current at that moment, which is now the new waiting HUD. I could add a guard inside the timer task that compares dialog identity. Cancelling the timer at the points where the HUD is replaced or dismissed is simpler and keeps ownership clear.

In both methods I cancel timer when it is non-null, before the dialog is closed. A timer that has already run or was already cancelled is harmless to cancel again. Cancel only prevents future runs, so a task that is already executing still finishes. The methods are synchronized, and it needs checking whether the timer task takes the same lock. I should also confirm that the toast paths create a fresh Timer each time, because a cancelled Timer cannot schedule new tasks. A test should show a toast, then open waiting before the delay ends, and assert the waiting dialog is still showing after the delay.